The permission helper package carries a wrapper object, PermissionKt, that only re-exposes the real helpers under several alias names. Screens reach the same gate by different names. That makes call sites hard to follow. The wrapper should go, and callers such as TimeSlotAdapter's tap handler should call the underlying helpers directly.

Right now TimeSlotAdapter imports PermissionKt under the alias ActivityLauncher and calls ActivityLauncher.launch(context as Activity) { ... }. That forwards straight to activity.runBlock(block). The wrapper holds several such pass-throughs. launch and runWithPrompt both go to runBlock. requestPermission, withPermission and checkAndRun all go to requestPermission. showAd and showInContainer both go to showInContainer. Several names for one action is the whole problem. Removing the object is cleaner than keeping one blessed alias, because the extension functions already exist and read naturally.

The block here sets ZHILJD.schedule to item and then starts the activity. Calling (context as Activity).runBlock runs the same helper launch already forwarded to, so that ordering stays as it is. The cast still throws for a non-Activity context, and the surrounding try still catches it, so a failed tap still does nothing. Deleting the object breaks every user of it. The dialog, ZHILIY, AddScheduleFragment and ScheduleActivity all need their imports and calls rewritten. A build with no remaining PermissionKt reference is the key check. A tap test should confirm the schedule is set before the activity starts.